The profile DAO has two accessors for the user's profile, getProfile() and getActiveProfile(). Callers pick between them inconsistently, and it is unclear whether they return the same profile. I want one clearly named way to get the current profile, used everywhere, so readers stop guessing which call is right.

In the V2 profile matcher controller, Dao.profile().getProfile() is read in three places. The constructor reads it once into the profile field. Dialog choice 0 reads it to push the phone profile's height and gender to the tracker. Choice 1 passes it to ProfileEditActivity.launch. Elsewhere, the baby-scale limit chart calls getActiveProfile() instead. Both names sit side by side, so "which profile is this?" has no single answer in the code. I am switching every caller to one accessor, getCurrentProfile(), rather than keeping getProfile() and re-routing the odd one out. The bare name getProfile() says nothing about which profile it returns.

This should not change behaviour. Choice 0 still dereferences the result without a null check, and MyCoachMainFragment keeps its null guard. The V1 controller, the BLE scale service, the goal editors, the ECG summary, the charts, DayAdditionalInfo and DashboardDaoOperator all need the same rename. I still need to confirm that the new accessor returns what getActiveProfile() returned for the limit chart. A test should check that the controller's stored profile and the values sent in choice 0 come from the accessor's result.